In the global search presenter, the query-length check has separate branches for an empty query and for queries of one to four characters, and both do the same thing: show no filter results. Fold them into one check, with no change in behaviour, so the rule is easier to read and maintain.

Right now, after disposing any pending disposable, the code checks whether the query is empty and calls showNoFilterResults on the presented view. If not, it checks whether the length is under five and calls the same method again. Only queries of five or more characters reach performSearch. The comment describes three length ranges, but only two outcomes exist, so the split just suggests a difference that isn't there.

A single check for length under five covers the empty string as well, because zero is less than five. I'll rewrite the comment to say the empty query is included and keep the "cafe"/"cafes" example. Behaviour stays the same. A test should pin down three cases: an empty query and a four-character query both show no filter results without searching, and a five-character query calls performSearch.